The learn-record adapter, along with the mock-exam screens and holders, still reads the clock and posts events through the old TimeUtils4 and EventBusHelper utilities. These should move to the shared online-config time helper and the tool_core EventBusHelper, so every module works from one time source when deciding whether mock-contest scores are visible.

In the adapter's status text, a finished record (doStatus equal to 100) of paperType 9, a mock contest, shows "查看成绩" while the current time is still before reportTime. Otherwise it shows the user's score. The "now" in that comparison comes from TimeUtils4.currentTimeMillis(). The other mock-exam code (MockExamHelper, MockHolder, MockExamOrderActivity, CourseModel) is moving to SystemTimeHelper from com.evdanix.onlineconfig.api, so I want this adapter on the same source. Otherwise the list could disagree with the order and report screens about whether the report is open yet.

The fix is a drop-in swap of imports and the single call. The static currentTimeMillis() call keeps its shape, and the strict less-than comparison with reportTime stays exactly as it is. EventBusHelper keeps its name and only changes package, to com.evdanix.tool_core.helper, so its call sites in this file should need no edits. I still need to check that those calls exist there with the same signatures. A test should fix the time source and check that "查看成绩" shows just before reportTime and the score text shows from reportTime onward.